Monster spawners put out mobs far too often. Undead, slime and bat spawners fill the area faster than a player can deal with them. Spawning should be slowed down a lot so the pressure from mobs feels fair and the world does not fill up with creatures.

Right now MiscFactory hands createSpawner an interval for each kind of spawner. The undead spawner, which yields ZOMBIE and SKELETON, uses 12000. The slime spawner and the bat spawner each use 15000. These values set how often mobs appear, and they are simply too short. Most likely the units are the same as the game-step units, like SWING_TIME. I am raising them to 40000 for undead and 50000 for slime and bat. That keeps the current balance, with undead still a bit more frequent, but cuts the overall rate to roughly a third. Changing the constants at each call site is the simplest fix. It leaves createSpawner and the day/night and date rules alone.

MobSpawningSystemTest steps the game for only 3000 before it checks which mobs spawned. With the longer intervals that window is probably too short for a spawn to happen, so it should step 20000 instead. The test should still confirm that nothing spawns before day two. It should also confirm that undead and bats spawn at night, and that only slimes spawn by day.